The message list adapter's view holder looks up its child views in a way that quietly gives back null when an ID is missing from the layout. The failure then shows up later as a confusing crash far from its cause. Lookups should fail at once, with a clear message naming the missing view.

Today `MessageItemAdapter.ViewHolder` calls `findViewById` on its item view for eight children: time, title, description, icon, the `HwCardView`, the `ConstraintLayout` parent, the `HwEventBadge`, and the type title. Each is stored in a non-null Kotlin property. `findViewById` is a platform call whose result is nullable. So if a layout variant lacks one of these IDs, the null gets into a non-null field through a platform-type assignment. The error is then a bare NullPointerException, either at the assignment or later at first use, with nothing naming the ID.

I'll switch every lookup to `requireViewById`. It throws IllegalArgumentException on a missing ID, at the point of lookup, which fits the non-null declarations. Adding `!!` or null checks by hand would be noisier and say less. The edge to check is API level: `View.requireViewById` exists only from API 28. So the module's minSdk still needs a look, or the `ViewCompat` variant should be used instead. A test should inflate the item layout and build the holder without error, and building a holder from a layout missing an ID should fail at lookup with the argument exception.